The generated factory for LauncherModel, like its sibling factories for ThemeManager, IconCache, QuickstepModelDelegate and ModelTaskController, is typed against two interfaces with unclear names, `d_2` and `h`, from a `qb` package. Nobody reading it can tell that these are meant to be a factory and a provider. It also won't fit with code that expects Dagger's own types. The LauncherModel factory should be typed with Dagger's standard factory and provider interfaces, like the sibling factories. Its fifteen-argument construction and its behaviour should stay exactly as they are, so the factories are readable and interoperate with the rest of the graph.

Right now `LauncherModel_Factory` implements `d_2` and holds fifteen fields of type `h`. Its constructor and its static `create` take those same fifteen `h` values in one fixed order. `get()` calls `.get()` on most of them and casts each result to the concrete type: `Context`, `IconCache`, `LauncherPrefs`, `String` for the database file name, and so on. Two providers are passed through without being resolved, `taskControllerProvider` and `spaceFinderFactoryProvider`. Each call to `get()` builds a new model through `newInstance`. The `qb` names say nothing about their role, so this class reads as an opaque wrapper rather than a Dagger factory.

The fix is to move the whole family of factories onto `dagger.internal.Factory` and `dagger.internal.Provider`. The sibling factories (ThemeManager, IconCache, QuickstepModelDelegate, ModelTaskController) are being switched the same way. This class has one wrinkle that they probably lack: it already imports `javax.inject.Provider`. Importing `dagger.internal.Provider` as well would clash on the simple name. I could drop the javax import, but something in the file probably still relies on it, most likely the parameter types `newInstance` declares for the two providers it receives unresolved. So I'll keep the javax import and spell the Dagger type out in full for every field and parameter. That makes the signatures long, but the meaning of each `Provider` mention stays clear, and it leaves `newInstance` alone.

Passing a `dagger.internal.Provider` where `newInstance` might expect a `javax.inject.Provider` needs a look. It only compiles if the Dagger type is a subtype of the javax one as this project resolves it, or if `newInstance` is declared against the Dagger type. I'll check the `newInstance` signature and the `LauncherModel` constructor, not assume either. The casts in `get()` stay as they are, because the provider type is still used raw and `.get()` still returns an untyped value.

One risk doesn't go away. All fifteen parameters still share a single type, so swapping two of them in the constructor, in `create`, or at a call site still compiles and only fails later, at a cast or when the value is used. The constructor's comment already warns about this. I'm keeping the argument order identical across the fields, the constructor, `create` and the forwarding call, and changing types only. The doc comment on `dbFileNameProvider` describes the String cast, and that cast still applies, so the comment stays.

Beyond the files already moving, anything that builds this factory has to hand it Dagger providers, most likely the generated component and any module glue. Any other class still implementing `d_2` or consuming `h` needs the same treatment, or the graph ends up mixing two provider types. Once nothing refers to the `qb` interfaces they may be removable, but I'll confirm there are no other users first.

A test should build the factory through `create` with fifteen stub providers in the documented order. It should check that `get()` returns a `LauncherModel`, and that two calls return distinct instances, since nothing is cached. A stub that counts its `get()` calls would show that `taskControllerProvider` and `spaceFinderFactoryProvider` are forwarded unresolved while the others are resolved once per call. Feeding a non-String to `dbFileNameProvider` should still fail at the cast, which confirms the type change left behaviour untouched.